When a purchase order is saved again after some lines are edited or deleted, the link quantities on the purchase plan go wrong. The plan lines behind untouched order lines lose their ordered quantity. Deleting an order line leaves its ordered quantity stuck on the plan. Resaving should keep untouched lines intact and give back what deleted lines had taken. Purchase invoices and stock-ins need the same fix.

Today the update path of the order save clears every relation keyed by the order header (`cDMainID`) whenever `cguid` is set and `data` holds at least one line. It then writes relations only for the lines in `data`. So if I edit one line, the relations of the other lines on that order disappear. If I only delete lines, `data` can be empty, so nothing is cleared at all and the deleted line's relation survives. The recalculation loop that writes `iorderqty` walks only the new `mainList`, so plan lines whose relations vanished are never recomputed. I will scope the deletion by line instead: collect the cguids from `getModify()` and the ids from `getDel()`, treating either list as possibly null. For each id I delete by `cDLineID`. Before each delete I fetch those relations with `getRelationMains`, so I still know which source plan lines they touched.

Those old relations go into `mainList` after `addBillGen`, so their source lines get their sums recomputed too. A plan line that appears twice is simply recomputed twice, which is harmless. The invoice and stock-in services have the same header-wide delete, and they need the same treatment. A test should save an order built from two plan lines, modify one line and check that its plan quantity equals the new value. It should then delete the other line and check that its plan quantity returns to 0. Finally it should delete the order and check that the first plan line drops to 0.